In FavouritesFragment, two parameter names are misleading. The factory method takes the parent HistoryFragment under the opaque name "fm", which reads like a FragmentManager. updateFavourites takes a list of HistoryFilterOption under the name "filteredColor", which suggests a single colour that has already been filtered. Rename both so they say what they hold. Behaviour must stay the same.

The static newInstance factory receives the owning HistoryFragment and stores it in the instance field called fragment. Its parameter is named fm, which in Android code usually means a FragmentManager. updateFavourites gets the full list of filter options, skips any whose colour is -1, -2 or NO_FAVOURITE_COLOR, and collects the remaining colours into colorsToFilter. Its parameter is called filteredColor, but it is neither one colour nor already filtered; the method does the filtering itself.

I'll rename the first to historyFragment and the second to options, which fits the Javadoc's wording about "options". Both are method parameters, so callers pass by position and no call site needs touching. The rename is purely local. I'm deliberately not rewriting the odd empty-if branch or the indexed loop. That would be a refactor beyond naming, and keeping the logic untouched means no new test is needed. Existing behaviour, such as which colours get excluded, should stay exactly as it is. I just have to make sure every use inside the loop is updated, so nothing still refers to the old name.